When the card-registration-complete dialog is dismissed after the app has been backgrounded and its state restored, going to the top page can fail or act on a dead screen. Dismissing the dialog should always open the top page from the activity that is currently live and close that activity.

The listener is Serializable and keeps a direct reference to the CardRegistrationComplete activity it was built with. onDismiss2 uses that stored reference both to start the top page and to call finish(). An Activity is not Serializable, so serializing the listener for saved state probably fails. If it does survive, it points at an activity instance that may already be destroyed after recreation. In either case the dismiss action does not reliably reach the screen the user is looking at.

onDismiss2 already receives the FragmentActivity that hosts the dialog. I'll pass that to TopPage.startTopPage and call finish() on it instead. I'll also mark the field transient so serialization skips it. I'm keeping the field and the constructor so the callers that build this listener don't need to change, but nothing reads the field anymore. A test should pin down two things: the listener serializes without error, and dismissing after recreation starts the top page and finishes the current host activity.